The shape builder calls for styling views are inconsistent across the app. Some use short, opaque method names and some use older setter names. The perpetual calendar's more-tab popup still uses the old setters. All call sites should use one readable naming, so shape styling stays understandable and the code compiles against the shape builder's current methods.

In the more-tab popup, each tab's background is styled through binding.root.shapeBuilder. It uses setSolidColor, setStrokeColor and setStrokeSize(1f.dp), then calls into(binding.root). The checked tab gets a white fill and a "#D32D25" stroke. Unchecked tabs use "#FEF9EF" for both fill and stroke. The builder's setters now follow a setShape* naming, and the same conversion is happening at the other call sites. So these three calls become setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth. The colors, the isChecked condition and the into(binding.root) call stay exactly as they are.

The main risk is setStrokeSize. Elsewhere the stroke setter is setShapeStrokeWidth, and it is passed an Int from dpToPxInt. Here the argument is 1f.dp. I need to check that setShapeStrokeWidth accepts that type, or that .dp yields whatever it expects. Otherwise the rename will not compile. A quick visual check should confirm that only the checked tab is outlined in red and the others stay flat.